Screenshot names in the UI tests carry inconsistent prefixes such as "J22-", "J21-", "j8-" or "j56_". These codes mean nothing to the reader and make the output harder to browse. Each screenshot should be named only after the screen or state it captures.

Right now CertificationTest saves its two screenshots as "J22-RealNameAuthenticationActivity" and "J22-FillInCertificationActivity". The sibling tests do the same with their own codes, for example "J17-AlbumActivity", "j8-home-cards" and "j53_video_call". The casing and separators differ from file to file. The prefixes say nothing about what the screen is, and they make images of the same activity sort apart. The fix is to drop the prefix and keep the descriptive part, so here the names become "RealNameAuthenticationActivity" and "FillInCertificationActivity". I won't rename the descriptive parts to a single convention. Keeping them unchanged keeps this change small and easy to review.

This has to be done in every test that calls AppTestSupport.screenshot, not only this one. Otherwise a few old prefixes linger. Once the prefixes are gone, two tests could end up with the same name, so the resulting names need a check for collisions. Any tooling or docs that look up screenshots by the old names probably need updating too. Test logic and assertions stay as they are. The only thing to confirm is that the files come out under the new names.